When a temperature broadcast arrives from the bus for a group the gateway has not seen before, the value is dropped. The group is created, but the first reading is never passed on to clients, so they only hear from that group once a second broadcast comes in. Every reading should be passed on, including the first one for a new group. A newly created temperature group should also start in the same OK state that a lighting group starts in, so clients see consistent group status from the moment the group exists.

In the incoming-broadcast path, the handler calls getGroup(groupAddr). When that returns null, it builds a TemperatureGroup and stores it in groups[groupAddr], but it never assigns it to groupVar. Because the following groupVar != null check then fails, groupVar.broadcast is skipped for that first temperature, as the existing comment admits. The code also builds groups with a bare new TemperatureGroup in this handler, in the two access-request branches and in createGroup itself. None of them sets a state, and only createGroup is synchronized against two callers filling the same empty slot.

I want one place that builds groups, and that place is createGroup. It places the new group in its slot and calls setState(3), which its doc comment will describe as the OK state a lighting group starts in. The broadcast handler switches to getOrCreateGroup, so groupVar holds the new group and the first value goes out. For that call to work, getOrCreateGroup needs to return TemperatureGroup rather than BusNetVar. I still need to confirm that its body goes through createGroup, so that the state is set and the synchronized check applies on that path too. The two access-request branches call createGroup and then add groups[groupAddr] to linkObjects. If the slot is already filled, createGroup returns false, but the existing group is still what gets linked, which is the behaviour I want. Out-of-range addresses also return false and would leave linkObjects reading groups[groupAddr], so I need to check that groupAddr is range-checked before those branches.

The test should send a bus temperature broadcast for a group address the gateway has never seen, such as group 9 on application 25, and assert that clients receive that first reading along with its source unit.